The Baidu ad wrappers hand their bidding success and failure callbacks, and the native video listener on `XNativeView`, to a general-purpose listener from the `listener` package. The Baidu-side callbacks should instead go through the adapter already used in the ad express code, `BiddingCallbackAdapter`. That keeps Baidu callback handling in one place and drops the wrappers' dependency on the `listener` package. Bidding results and video events must behave exactly as they do today, with each call site keeping its existing numeric type code.

Right now `BaiduNativeAdWrapper` builds a `MultiPurposeListener` with an integer code at each Baidu call site. Codes 15 to 18 go to `biddingSuccess` and `biddingFail` on the response, only when `extInfo` and the response are non-null. Code 14 goes to `setNativeVideoListener` on the `XNativeView` that gets attached to `materialLayout`. `ExpressAdWrapper` does the same for its express response with 19 and 20. `BiddingCallbackAdapter` already implements Baidu's `BiddingListener` and carries a `type` field. So it can already stand in at every bidding call site. The video-listener call site is the only one it cannot serve yet.

I'll make `BiddingCallbackAdapter` also implement `XNativeView.INativeVideoListener`. Then one construction pattern, `new BiddingCallbackAdapter(code)`, fits all seven sites. I'll swap the constructions in both wrappers and drop the `MultiPurposeListener` imports. I'm keeping the integer codes exactly as they are, because the adapter probably branches on `type` the same way the old listener did. Renumbering would quietly send a callback to the wrong branch.

The adapter needs real bodies for every `INativeVideoListener` method, and its dispatch has to recognise code 14. I still need to check that its existing branches for 15 to 20 cover what the old listener did for those codes. Otherwise a bidding callback could fall through to a default branch. Whether `MultiPurposeListener` can be deleted depends on any other users, which still needs a look.

A test should check that each bidding path passes an adapter with the expected code: 17 and 18 in the first path, 15 and 16 in the second, and 19 and 20 in the express wrapper. It should also check that the null guards on `extInfo` and the response still skip the call. Finally, it should show that the listener on the bound `XNativeView` receives video events without throwing.